Across the Compose UI code, parameters that carry a `MutableState` are named `...Delegate`, or get a leading underscore (`_qrFor`, `_err`). That is misleading. These values are passed and read through `.value`, not used as `by` property delegates. The names should say what they hold, so readers stop expecting delegate semantics. Behaviour must stay exactly the same.

In `MaterialPickerItem`, the shared selection arrives as `pickedDelegate: MutableState<Set<String>>`. It is read and written only through `.value`: for the contains check, in the Surface `onClick`, and in the Checkbox `onCheckedChange`. Nothing here uses Kotlin delegation, so "Delegate" describes the wrong thing. The same pattern shows up in the hook-delivery loader, the reset and toggle actions, the recording and call helpers, and the device QR code. Those use `delivDelegate`, `openIdDelegate`, `shortCodeDelegate`, `_qrFor`, and similar names. I'll rename them to a `State` suffix, or to plain names like `qrFor`, `showNew` and `tick`. `_err` becomes `notice`, because one place it is set holds a "created, go scan from the list" message rather than an error.

I'm choosing renames over switching callers to `by` delegation. A delegated local can't be handed to another function as a mutable holder, and these helpers need to write back into shared state. Changing that would reshape call sites for no gain. This is purely a rename, so logic such as assigning a fresh set to trigger recomposition stays as it is. Call sites probably pass these arguments positionally; any that use named arguments still need a look and must be updated. No behaviour changes, so the existing tests only need to keep passing.